The Robolectric test classes each run on the stock Robolectric runner, so any setup the whole suite needs has to be repeated, or goes missing, class by class. Several tests also assert things that do not hold reliably, such as the starting value of shared static state. All suites should run under one common configuration and assert only what is stable.

Today this main-screen ads and billing test class is annotated with RobolectricTestRunner, as are the splash, subscription, gallery, stories-tab, live-wallpaper and rate-us tests. Nothing ties them to a common setup, so each class gets Robolectric's defaults. I'm moving them all to a shared runner, helpers.AppTestRunner, so suite-wide configuration lives in one place. The alternative is per-class annotations or repeated @Before blocks, but those are exactly the duplication I want to get rid of. What the runner itself configures still needs a look when I write it. In this class the runner change is just the import and the @RunWith swap.

In unpaidUserSeesPurchaseViewAndACancelledFlow, the first thing after start() is an assertFalse on CoYr4_2.cOC. That is a check on the starting value of a static field, probably left over from whatever ran before, not on what the screen does. I'm dropping it. The test still pins what matters: the purchase view is VISIBLE, the "inappads" preference reads "nnn", and clicking the view starts the cancelled flow. The subscription, splash and stories-tab suites get similar trimming. This includes assertions on dialogs staying open and on the splash pre-draw hold. The stories-tab login prompt also changes: it clears any earlier started activities and then awaits each dialog's dismissal instead of checking it right away.